The evaluator and serialization code produces a set of Kotlin compiler warnings: non-null assertions on values the compiler already knows cannot be null, a redundant cast, a no-op list copy, and an array rebuilt just to be iterated. In the double-array evaluator, the list parsed for the IN operator is also named as if it held strings, though it holds doubles. We want this code warning-free and clearly named so real warnings stand out and readers aren't misled. Evaluation results for every operator must stay exactly the same.

In `DoubleArrayEvaluator`, each comparison branch reads `campaignAttributeFilter.value!!.jsonPrimitive.double`, and IN reads `value!!.jsonArray`. BETWEEN also reads `value1!!`, even though it already returns false and logs when `value1` is null. The compiler flags these `!!` as unnecessary. For `value1` that is clearly a smart cast after the null check. For `value` it is probably either a non-null declared type or an earlier null check in the same function. Before dropping each assertion I want to confirm which it is, because if `value` were a nullable property the code would stop compiling rather than change behavior. In the IN branch, the parsed list is called `filterStringAttributes` but is built with `it.jsonPrimitive.double`, so I'll rename it to `filterDoubleAttributes`. The ANY_OF and ALL_OF loop that uses it stays as it is.

The same kind of warning shows up in nearby code, so I'll fix those too. In `BoolEvaluator` the `!!` on `value` goes. In `DateEvaluator` the `!!` goes from `value`, `value1` and `valueType`. In `AnySerializer`, `value.map { it }` only copies a list, so the value can be passed straight to `ListSerializer`. `toJsonObject` casts `this` to the type it already has, so the cast goes. `ConditionEvaluator` wraps `attributesArray` in a new `JsonArray` only to loop over it, so it can iterate `attributesArray` directly, and the loop variable `index`, which is really an attribute, gets a better name. I'm not adding runtime guards anywhere. Existing throwing paths, such as `jsonPrimitive` on a value of the wrong kind, behave exactly as before.

Since this is meant to change nothing, the existing evaluator tests should pass unchanged. Tests should pin down a few cases. BETWEEN with a null `value1` still returns false for both doubles and dates. For IN, a tracked [1, 2] against the filter [2, 3] is true under ANY_OF and false under ALL_OF. Serializing a map that contains nested lists gives the same JSON as before.